The option-selection dialog is opened from many screens with bare integer codes for the kind of option (project, accident type, supplier, area, deck and so on) and for the calling screen. Examples are 1001, 1014, 1015 and 1012 in the accident list. Nobody can tell what these numbers mean without hunting through the dialog code, and a typo silently opens the wrong list or routes the result to the wrong screen. The codes need readable, shared names, used the same way on every screen that opens the picker, with no change in behaviour.

In the accident list's click handler, the project, accident-type and contractor buttons each build a Bundle. Each puts an "option_type" int (1001, 1014 or 1015) and an "activity-type" int (always 1012), then calls showOption. The same pattern repeats in the hot work details and list screens, fire watch scan, the main dashboard and the accident dashboard, each with its own literal pair. The numbers are a private protocol with DialogFragmentOptionSelection. It probably switches on them to decide what to load and which screen to call back. Nothing ties a caller's number to the receiver's meaning, so the code is hard to read and easy to get wrong.

I'll give every code a name in a shared constants class, CommonConstants, next to the existing APIRequestCode. I'll swap the literals for those names in each caller. Each constant keeps its current integer value, which keeps behaviour identical. For example, OPTION_TYPE_PROJECT stays 1001 and ACTIVITY_ACCIDENT_LIST stays 1012. The bundle keys "option_type" and "activity-type" stay the same strings. I'm choosing plain int constants over an enum or a typed builder because the values travel through a Bundle as ints and the dialog reads them as ints. An enum would force changes on both sides for no gain here.

Every screen that opens the picker needs the import and the replacements, and the dialog's own comparisons should use the same names. I still need to check that nothing else compares against the raw numbers. A check should confirm each constant equals the literal it replaces. Each picker should still open the right list and return its selection to the screen that opened it.